In the remote Isight main test class, at least two tests copy the same block of code. Each one starts RemoteIsightMain.serve on its own thread against a loopback server socket and wraps the IOException in a RuntimeException. The copies make the tests longer and harder to read, and if the way the simcode side is started ever changes, every copy has to be edited the same way. The tests should say in one short line that the simcode protocol is being served, and they should behave exactly as they do now.

At least two tests in RemoteIsightMainTest open a ServerSocket on the loopback address. Each one then builds a Thread whose body calls RemoteIsightMain.serve with the remote, the socket's local port and the paths of the in and out files. Because a lambda cannot throw a checked exception, each body catches IOException and rethrows it as a RuntimeException. Each test starts that thread, keeps the reference, and then accepts the client, reads replies and sends commands. The thread bodies are identical apart from which local variables they capture. The duplication probably grew as new tests were built from an earlier one.

I plan to pull this out into a private static helper inside the test class. It takes the RemoteIsight, the ServerSocket and the two Files, starts the thread, and returns it so callers can still join on it or inspect it. Passing the socket rather than just the port keeps the call sites short and reads naturally next to the try-with-resources that owns the socket. I'm choosing a helper over a JUnit fixture because each test builds its own in and out files and sets them up differently: one writes input text, another makes a FIFO with mkfifo so the run waits. A shared setup method would hide those differences. I'll name the helper serve, which mirrors RemoteIsightMain.serve, and give it a short doc comment. Behaviour should not change: the thread must still start before server.accept() so that the serve call connects back to the socket. The RuntimeException wrapping stays the same, so failures still surface on the thread in the same way.

This is a test-only refactor. No production code changes and no new assertions are needed. The existing tests, which include the case that runs the model twice and then shuts the solver down and the FIFO case, pin down the behaviour. They should pass unchanged.